The recommendation screen no longer builds against the current `Category` and `placeOrder` signatures, because the named arguments it passes are no longer accepted. Its call sites need updating so the module compiles again. Adding a recommended dish to the cart must behave exactly as before.

In `RecommendationPresenter`, the V2 ordering path, taken when the flag is on and it is not a food court, builds a `Category` with a `name` argument. That category is converted with `toCategoryOrder()` and used as both category and subCategory on the cart line. The other path calls `order.placeOrder` with the named arguments `isGenerateOrderId` and `realmInstance`. The surrounding recommendation classes are moving from getter functions to Kotlin properties. The `Category` constructor now seems to name its parameter `categoryName`. The `placeOrder` database parameter seems to be `database` now, and its first parameter name is probably unclear or may change.

I'll rename the `Category` argument to `categoryName`. For `placeOrder`, I'll pass `false` positionally and name only `database`, which still needs checking against the real declaration. The model goes further with `TimeBasedDisplayUtil.resultSQLite`, passing every argument positionally. I'm not adding compatibility overloads, because only the call sites are out of date. A test should check two things. The V2 cart line should carry "Recommendation" as both category and subCategory. The legacy path should not generate an order id and should use `model.database`.